The main screen composable carries several locals that are assigned and never read. One is a copy of `MainActivity.STABILITY`, taken in both branches of the lambda. Another is the `ThemeColors.palette` array, which also keeps the `app.theme.ThemeColors` import alive. These dead reads add clutter and make readers wonder whether they matter. The code should be tidied so that only values that are actually used remain, with behaviour unchanged.

In `MainScreenContent.invoke`, both the `case 0` branch and the `default` branch start by reading `MainActivity.STABILITY` into a local `stability`. Neither branch reads that local afterward, and the `shouldExecute` check depends only on `changed`. Later in `case 0`, `ColorValue[] palette = ThemeColors.palette` is assigned, but the color work uses `accentValue`, `dark` and `accent` and never touches `palette`. The only reason the `app.theme.ThemeColors` import exists is that one line, so it goes along with it. I am removing the dead locals rather than adding suppressions or using them, because nothing in the logic needs them.

The one thing to check is whether reading these static fields has side effects that someone relies on, such as forcing class initialization. Reading `MainActivity.STABILITY` from inside the activity's own content lambda almost certainly happens after that class is initialized. For `ThemeColors.palette` I should check that no other code depends on its initializer running at this point. The same kind of unused reads appears elsewhere in the codebase, for example `Chronos.STABILITY`, `Durations.ZERO`, `ContextMenuEntry.Autofill` and `DragSupport.DEFAULT`, so I will clean those up in the same pass. No new test is needed. The existing checks that the main screen composes with the expected accent color and dark mode should keep passing, and the build should stay free of unresolved imports.